The dismiss listener that runs after images finish loading for the mosaic screen has two boolean flags whose names do not say what they mean. One is named as if it means "preview mode", but it marks whether the load came from a background change. The other is named as if it means "retry", but it marks whether the images were reloaded. The comments repeat the wrong meaning. Anyone reading or changing this dismiss logic is likely to misjudge which path runs. I want names and comments that match what the flags mean, with no change in behaviour.

When the dialog is dismissed, `onDismiss` first checks `isPreview`. If it is false, the listener hands `userImageBitmap` and `mosaicBitmap` to `effectAdapter` when both exist, and every path in that branch returns early. If it is true, and `baseBitmap`, `mosaicBitmap` and `isRetry` are all present and true, it resizes `completeImageLayout` to a square of `screenWidth` and hides the watermark layout. If either bitmap is missing, it shows an error dialog with code 2 when retrying and 1 otherwise, then returns. Whatever is left ends in `displayUserImage(pendingPath)`. The names suggest a preview mode and a retry attempt. From how the flags gate the code, the first one really tells a background change apart from other loads, and the second tells whether the images were just reloaded. So I am renaming them to `isBackground` and `reloaded` and rewording the comments to match.

I am keeping this to a pure rename rather than also reworking the branching, even though the structure invites it. The condition order, the error codes 2 and 1, and the early returns all stay exactly as they are, so the change carries no risk to behaviour. The constructor keeps the same parameter order and types. Callers pass the values by position, so they should not need to change. Both fields are public final, though, so I still need to check the project for any code that reads `isPreview` or `isRetry` directly. I expect none.

Since nothing should behave differently, a test should cover the four combinations of the two flags with bitmaps present and missing. It should confirm that the adapter is updated when the first flag is false. It should confirm that the error dialog gets code 2 versus 1. It should also confirm that `displayUserImage` is reached only after a successful reload, or after a background change with both bitmaps present.